The recent-conversations stream in the contacts screen's deferred action is very hard to read and review. Nearly every Realm and RxJava call in it goes through short names whose meaning is unclear, such as E_2.J, N, u, o, f, q, j, A and t. The empty fallback branch is just as opaque. Maintainers cannot tell at a glance what is queried, how it is sorted or limited, or which threads it runs on. I want the code written against the libraries' readable API, with behaviour unchanged: up to five latest conversations with a message, neither archived nor blocked, with recipients. When the flag is off, an empty list.

Today, when the flag is set, the code opens a Realm instance through E_2.J() and builds a query on Conversation with N. It then applies u("lastMessage.date", 2), an unexplained s(), and o, f, f, n and q(5L) on the lastMessage, archived, blocked and recipients fields. It runs the query asynchronously with j() and wraps the results in a publisher. Two filters follow, then a map through RealmCopyFunction, then A(AndroidSchedulers.b()) and t(Schedulers.b). When the flag is off, the branch returns Observable.p(lc.t.y). The comment above the query already states the intent, so the job is to make the calls say the same thing.

I map each call to its plain API counterpart. E_2.J() becomes Realm.getDefaultInstance(). N becomes where. u with 2 becomes sort with Sort.DESCENDING. o becomes isNotNull, f becomes equalTo, n becomes isNotEmpty, q becomes limit and j becomes findAllAsync. ObjectHelper.a becomes ObjectHelper.equalsPredicate(). I read A as subscribeOn(AndroidSchedulers.mainThread()) and t as observeOn(Schedulers.computation()). The empty branch becomes Observable.just with Kotlin's emptyList(). The s() call has no obvious counterpart, so I leave it as it is rather than guess.

The same short names appear in the contacts source, the contacts provider, the value mapper and the selection handler. There kc.i_2 becomes kotlin.Pair, and the ViewModelProvider and CreationExtras types get their real names. Those files get the same renames so the call sites stay consistent. The comment in the contacts source still talks about observing on the main thread and subscribing on Schedulers.b. It needs a look against the subscribeOn/observeOn reading before I trust either. The Realm instance stays captured by RealmCopyFunction, so results are still copied out before they leave the stream.

A test should pin down the query itself. It should sort by lastMessage.date descending, require a non-null lastMessage, require archived and blocked to be false, require non-empty recipients and cap the results at five. Because the filters come before the limit, a conversation failing any filter must never take one of the five slots. With the flag off, the stream should emit a single empty list.